Several adapters decide which play/pause icon to show, and whether a tapped story only toggles playback, by comparing getPlayerState() against the bare numbers 3, 4 and 6. In PaidStoryTellingAdapter these appear with only a comment guessing what they mean. The checks should be expressed in the player SDK's own state names. Then a reader can tell that they mean started, paused and completion. The code also stays correct if the SDK's numbering ever differs, and behaviour across the storytelling and course lists stays consistent.

In PaidStoryTellingAdapter, the click handler reads the playing article from JieYaoPlayManagerInstance. If that article exists and getPlayerState() is 3, 4 or 6, a tap on a different article reinitialises the player and starts the storytelling list. The existing comment glosses those values as "playing or paused" and "finished". The binding code shows the pause icon only when the state equals 3 and shows the play icon otherwise. The numbers are magic values tied to the Aliyun player's state enumeration. Nothing in the file says so except that comment, which is easy to let drift.

I'm going to import com.aliyun.player.IPlayer and compare against IPlayer.started, IPlayer.paused and IPlayer.completion. I'll also rewrite the comment to use those names. I considered adding private constants in this adapter. That would still duplicate the SDK's definitions in every adapter. StoryTellingMainAdapter, StudyFreeAdapter, CourseIntroPaidListenAdapter, FreeAdapter and CourseIntroContentAdapter all get the same treatment, so using the SDK's own names everywhere keeps the adapters in step. The ordering note about initVodPlayer coming before playUserStoryTellingList stays as it is. This change doesn't touch control flow.

One assumption needs checking. getPlayerState() probably returns the raw SDK state integer, so that started, paused and completion are 3, 4 and 6. If JieYaoPlayManagerInstance maps states itself, these comparisons would change meaning, so I'll look at how it stores the state. The StudyFreeAdapter comment still says "3, 4 or 6" and could be reworded too. A test should pin down two things. First, with a loaded article in each of those three states, tapping another article restarts the list while tapping the same one only toggles. Second, the pause icon appears only in the started state.